The WheelView Robolectric tests start whatever application class the manifest declares, so their outcome can depend on app-wide startup work. They should run against a plain Android application instead. The tests for the list view widget in the same package should set up the same way.

WheelViewTest runs under RobolectricTestRunner. It builds a bare Activity, drives the wheel with MotionEvents and idles the main Looper. Right now it has no configuration, so Robolectric creates the application class from the manifest before every test. That application's onCreate probably does work the wheel never needs. This can slow the tests, make them flaky, or break them outright under Robolectric. The widget only needs a Context and a Looper.

I'll add @Config(application = Application.class) at class level. This is narrower than changing the shared test configuration, and it leaves other tests alone. I'm writing a Robolectric test for the auto-load list view at the same time, and it gets the same annotation so both widget tests in the package set up alike. The test methods stay the same. The wheel's behaviour checks should still pass as before. If any of them quietly relied on state set up by the real application, this change would expose that, and those tests would need a look.